The test that covers browsing classified ads only checks that choosing a category lists that category's ads and hides other categories. It says nothing about the region picker on the ad list, which starts at "全国 ▾" and lets a member narrow ads by province, city and district. A regression there, such as ads from other districts still showing or the picker label not updating, would go unnoticed. The test should also show that picking a district keeps only that district's ads in the list and shows the chosen district's name on the picker.

Right now memberBrowsesClassifiedAdsOfACategory signs in, stubs one dictionary entry for the 二手车 category and two ads of different types, opens FenleiGuanggaoActivity, taps the category and follows to FenleiGuanggaoDetailActivity. It asserts that "二手车" and "九成新电动车" appear and "别的分类" does not, then opens the ad in NewsDetails. No ad carries province, city or borough fields, so the region filter on the detail screen is never touched.

I want to extend this same scenario rather than write a separate test, because the region filter sits on the same list and needs the same sign-in, category stubs and navigation. I rename the test to memberBrowsesClassifiedAdsOfACategoryAndRegion. The existing ad gets province 33, city 3301 and borough 330106. I add a second type-5 ad, "别区的车", in the same city but borough 330102, so it matches the category and differs only by district. I also stub one province, one city and one borough so the cascading picker has something to offer. The borough stub path is "/vege//borough/findList", with a doubled slash and a different prefix from the other lookups. Why it looks like that is unclear. It has to match exactly what the app requests, and I still need to check that in the activity code.

Before filtering, both type-5 ads should be listed and the type-7 one still hidden. That confirms the default "全国" view does not drop ads by region. Then I tap "全国 ▾" and pick 浙江, 杭州 and 西湖区 in turn from the popup. I settle the backend after each pick because each choice probably triggers a load of the next level.

The test should pin down two things. The picker label becomes "西湖区 ▾", and the list keeps "九成新电动车" while dropping "别区的车". Because "别区的车" shares the province and city, the test shows the filtering works at the district level, not just the city. After that, the existing tap into NewsDetails must still work from the filtered list.